When a parameter has no roles defined, several SNMP parameter controllers misbehave instead of returning an error result. Some throw a NullPointerException, and StringPhyAddressParamController returns null. This affects the ASCII string, BigDecimal, IPv4/IPv6 address, object-ID, physical-address, model-name, OID-entry, SDiP MAC-address and bulk-request-only controllers. Callers should get a normal result carrying an UNEXPECTED error code, so an empty role list is reported consistently and not as a crash.

Each of these controllers loops over the parameter's roles and keeps the first successful MIBResponse, or else the last one. With zero roles that response stays null. Several conversion loops then call mibResponse.getMIBObjectSize() straight away: InetAddress, Inet6Address, StringObjectID, VJModelName and SDiPString. That throws. StringPhyAddressParamController checks for null but returns null instead of a result. BulkRequestOnlyParamController goes straight to mibResponse.getError(). ParamController.createResultFromSingleMIBObject already turns a null response into UNEXPECTED. So the least invasive fix is to reach that call with the null response rather than add a separate error path in each controller. For the converting loops, I add a mibResponse != null guard to the loop condition, so nothing is converted and the existing result-building code runs. For StringPhyAddress, both null returns, including the one after the re-fetch, become createResultFromSingleMIBObject calls. For BulkRequestOnly, I return that same call early. The stale comments describing the throw need updating too. The other controllers in the test list probably need a similar check.

The tests should pin down that reading through every affected controller with no roles gives RNCCommonErrorCode.UNEXPECTED. Each assertion should be labelled with the controller class so a failure names the culprit. The test should also cover SDiPString's processMacAddress path and BulkRequestOnly's processDefault called directly with an empty param.